The zndj device selection screen for an inspection task has three problems. When the screen opens for an existing task, the devices and execution times already saved on that task are not restored, so the user starts from a blank selection. Submitting with no store chosen either crashes or skips the "choose a store" tip when it should show it. Adding a time to a yzw entry that has no times yet can crash. The screen should load and pre-fill the task's saved devices and times, always show the tip when nothing is selected, and let a time be added to any entry without crashing.

In onCreate the activity runs initview, initData and initListner, then posts HANDER_MESSAGE_REQUEST_STORE with a 100 ms delay. The detail callback already parses InspectPtRenwuDetailEntity into a DataBean but then does nothing with it. onCreate never requests the detail, though I still need to check whether anything else does. So the task's saved plans never reach allselectstoredevicecopy, which is probably what the later store and device lists are matched against to pre-select things. I will call requestDetail in onCreate right after initListner. In the success branch, when dataBean.plans is not null, I will clear allselectstoredevicecopy and rebuild it. I am putting every device into a single InspectStoreBean. The plans are grouped by plan, not by store, so one bucket keyed by device_auto_id and channel_id seems to be what the matching needs. I still have to check how the copy is consumed, and whether a detail response that arrives after the store list causes trouble.

For each device, the times are the plan's execute_time plus every item's execute_times. Any null along the way is skipped: a plan whose devices is null, a null execute_time, null items, and a null execute_times. If plans itself is null, I leave the copy untouched and do not clear it.

The submit check reads `alllist == null && alllist.isEmpty()`. A null list throws on the second operand. A non-null list makes the whole condition false, so an empty selection slips past the inspect_str24 tip. It has to be `||`.

When a time is added, it goes in at `timelist.size() - 1`, in front of the trailing add-button entry. The comment there says the placeholder is added for a device that had no yzw. An existing yzw whose timelist is empty gives index -1 and an IndexOutOfBoundsException. Rather than tracking down every path that builds an empty timelist, I will add the missing InspectTimeBean with addButtonFlag set right at the insertion point when the list is empty, and reword the comment to match.

Tests should pin down four things. An empty alllist and a null alllist both show the tip without crashing. Adding a time to an empty timelist leaves it as the new time followed by the placeholder. A detail response with plans fills the copy with one store holding each device and its combined plan and item times. A response with null plans leaves the copy as it was.